The search field and the qualifiers hint get their rectangle shape through opaque holder objects (`cj_2.a`, `l2_2.f`) that are declared inside the material3 package. Readers can't tell what shape is used without looking them up. Both places should plainly use the standard rectangle shape, and the pointless holders should go.

Right now `SearchField` passes `cj_2.a` as the decoration's shape, and `QualifiersHint` uses `l2_2.f` both for its surface shape and for clipping its top border. Each of these objects holds nothing but `RectangleShape`, and their doc comments say exactly that. So the extra layer of indirection hides nothing. It only makes the call sites unclear and puts odd declarations under `androidx.compose.material3`. I'd rather reference `RectangleShape` directly than rename the holders, because a named alias for a built-in constant adds nothing.

Rendering should not change, because the value is identical. The search field still draws no container, and the hint's border clip still matches its surface. Besides editing both call sites, I delete the two objects and switch the imports to `androidx.compose.ui.graphics.RectangleShape`. I should also search the project for any other users of `cj_2` or `l2_2` before deleting them. A screenshot test of the two composables would confirm the output is unchanged.